The red-packet coin dialog extends a base class with an unclear name, e_2, and its view lookups return platform types unchecked. It should extend the real FlycoDialog base dialog and fail at once if a view is missing. This matters because sibling dialogs and widgets are being fixed the same way.

Today RedGoldUtil subclasses e_2<RedGoldUtil>, and that name says nothing about what it is. Yet onCreateView plainly relies on BaseDialog behaviour: it inflates R.layout.dialog_red_packet through mContext, binds coinView and knownView, and sets the coin text. SpikeWranDialog is moving to com.flyco.dialog.widget.base.BaseDialog, so I'll point this one at the same base. Its generic self-type stays RedGoldUtil. I'd rather import the library class directly than keep a local alias, so every dialog shares one clear parent.

The two lateinit fields are non-null TextView. Assigning findViewById straight into them leans on platform nullability. I'll add !! so a missing id fails right away at that line, not later at coinView.text. FreeOrderDetailListWidget and StoreWebActivity get the same treatment. Callers change too: ReceiveRedCallback will call RedGoldUtil.Companion.show2 instead of showGold, so the companion's entry point needs a look. A test should check the inflated dialog shows the given coin string.